When the booth saves a photo to the gallery, the save code needs to know whether kiosk mode is on, but today it gets that from an unclear helper object, not from the kiosk settings. The gallery save should read the kiosk-mode state directly from the kiosk settings, so it always matches the actual setting.

The settings class already holds kioskMode and answers isKioskMode(), and it serves as several model types at once, among them TextEntryModel. The gallery-save path in MultiActionHandler (kind 2) and the screen lambda (kind 3) still cast their dependency to b8.o_2, whose purpose is unclear. I want that dependency to be the kiosk settings themselves. I also want the save code to depend only on what it uses, not on the whole settings class. So I'll declare a small interface in app.effects with one boolean method, c(). KioskSettings implements it, and c() simply returns isKioskMode(). A new flag stored next to the setting would be a second copy of the kiosk state that could drift from it.

MultiActionHandler then casts its argument to the interface. ScreenContentLambda casts to settings.KioskSettings, because it also needs the full settings, for example for the exit-kiosk row. Whatever builds those lambdas probably still passes b8.o_2 and needs a look. A test should flip kioskMode through setFlag and check that c() follows it both ways. It should also check that a gallery save in kiosk mode behaves the same as before.